The security-type step in pairing builds itself through a static factory called `getPairingActivity`. That name is wrong because it returns a fragment, not an activity. The host-listener lookup also goes by different names across the pairing fragments. I want conventional, consistent names so readers and callers aren't misled.

Today `SecurityTypeFragment` has a static `getPairingActivity()` that just returns a new fragment with no arguments. In `onAttach` it sets `securityListener` by calling `getCallback(activity, SecurityTypeListener.class)`. Sibling fragments do the same lookup through `getListener`. So one concept has several names, and the factory name suggests an Activity. I'll rename the factory to the usual Android `newInstance()` and switch the lookup to `findHostComponent`, which the sibling step fragments also use. That depends on the base-class helper existing under that name, which I still need to confirm. I could keep the old method as a deprecated alias, but that would leave the misleading name in circulation, so I'd rather change it outright.

Every caller of `SecurityTypeFragment.getPairingActivity()` has to move to `newInstance()`. Those are probably in the activity that drives pairing, and they still need a look. Behaviour should not change. Tests should check that `newInstance()` returns a fresh, argument-free fragment each call. They should also check that attaching to a host that implements `SecurityTypeListener` sets the listener. For a host that doesn't implement it, the test should match whatever the helper already does.